The replay ("play again") listener for rewarded videos reports each lifecycle event with hard-coded numbers such as 30003, 30005 and 30010. The rest of the SDK's rewarded-video status codes are probably named in a shared status-code class. With bare numbers, nobody can tell which event a value stands for without digging, and a value can quietly drift away from what callers compare against. The listener should report the same events through the SDK's named rewarded-video status codes. Every value the callback receives must stay exactly the same, so integrators see no change.

PlayAgainAdLifeListener forwards the SDK's replay-phase events to a CkAdResultCallback. Each event becomes a CSJLifeAdResult built from a literal int code, two empty strings, and count. The replay bar click sends 30003, completion sends 30005, an error sends 30006 and a skip sends 30008. On a failed reward the listener sends 30009 and returns early. A normal reward sends 30007 and an advanced reward, where rewardType > 0, sends 30010. The two reward results also carry rewardType and the reward name, amount and propose values taken from RewardExtras.

The logic itself works. The trouble is that the codes are magic numbers. Whoever handles onAdLifeResult has to compare against the same integers. If those integers are already named elsewhere, this listener is the one place where a typo or a renumbering would go unnoticed. The gaps in the sequence make it easy to mix things up: 30004 is absent here, and 30007 sits between error and skip. A reader cannot tell that 30007 means "default reward success" without searching for it.

I plan to refer to the existing CkRewardVideoStatusCode class in the api package, which probably already defines these values. That needs only an import and seven swapped arguments, with no new definitions. I could add private constants inside the listener, but that would create a second copy of each value. Switching the CSJLifeAdResult constructor to take an enum would be worse, since it would change a public type that integrators may construct or inspect. The constant names I intend to use are REWARD_AD_LIFE_PLAY_AGAIN_BARCLICK, _COMPLETE, _ERROR, _SKIPPED, _REWARD_NOT_VALID, _TYPE_DEFAULT_SUCCESS and _TYPE_ADVANCED_SUCCESS. They mirror the events the listener already distinguishes.

The main risk is a value mismatch. Before relying on these names I have to open CkRewardVideoStatusCode and confirm each one is an int equal to the literal it replaces. BARCLICK must be 30003, COMPLETE 30005, ERROR 30006, SKIPPED 30008, REWARD_NOT_VALID 30009, TYPE_DEFAULT_SUCCESS 30007 and TYPE_ADVANCED_SUCCESS 30010. If any are missing or have a different type, that class needs fixing first. A near-miss pairing is easy to make here, for example swapping the default and advanced success codes, or reward-not-valid and skipped, because they sit next to each other in the code. I also want to confirm the constants are compile-time int constants, so nothing about evaluation changes.

Everything else stays as it is. The log messages are untouched, and so are the null check on callback, the early return after a failed reward, and the rewardType branching. The count still passes through unchanged, including on skip, where the existing comment says it is the replay being shown. The reward fields still go through the longer constructor. Since no other code file changes, any callers that still compare against raw numbers keep working as long as the values match. Moving them to the named constants can happen separately.

A test should drive each listener method with a recording callback and assert the exact integer code and count received. It should cover the bar click, complete, error and skip. It should cover a failed reward, checking that no second result follows the early return. It should also cover a normal reward and a reward with rewardType > 0, checking the name and amount fields. Asserting against the numeric literals rather than the constants is what proves the values did not shift. A null callback should also be exercised to confirm nothing is thrown.